The player's internal state handling is very hard to work with. The shared base for player states and the interface it implements sit in a package with a one-letter name, and every transition method is a single letter. Reading or reviewing a state, or tracing why a call failed with "Invalid transition from X to state Y", means mapping letters to meanings by hand. Give the package, types and transition methods names that say what they do, without changing how any transition behaves or what the error messages say.

Today the abstract class b implements interface a and holds the PlayerState it was built with in a field named a. Its methods a(long, String), b() through g(), and i() each throw IllegalStateException with "Invalid transition from <state> to state <target>". The targets are INITIALIZING, STOPPED, PLAYING, PLAYBACK_COMPLETED, PAUSED, PLAYING again, WAITING_FOR_DATA and RELEASED. The no-argument a() does nothing by default, and h() is final and returns the stored state. Nothing is wrong with this behaviour. The names are the problem: the only clue to what b() or f() means is the target state in its message.

I'll name each method after its transition. The package becomes state, the class AbstractPlayerState and the interface PlayerStateHandler. a(long, String) becomes initialize, the no-op a() becomes prepare and h() becomes getState. The target states give complete, waitForData and resume. For stop, play, pause and release I'll use stop2, play2, pause2 and release2. The plain names probably read too much like the public Player methods of the same names, and I want a search to keep the two layers apart. c() and f() both report PLAYING, so play2 and resume keep identical messages, and the comment that points this out needs the new names. The prepare javadoc also still says a(), so it needs the new name too.

This is a pure rename. All message text stays as it is, prepare stays a no-op, getState stays final and the constructor stays protected. The interface moves to the new package with the same method set and order of meaning. Every concrete state subclass and every caller that invokes these methods, probably in the player implementation, has to move to the new names and package. I still need to check each one so no stale import of the old package is left.

Tests should pin the observable state machine, not the names. A player that is initialized reports READY. play, pause, stop and release then move it through PLAYING, PAUSED, STOPPED and RELEASED with no errors reported. A transition the current state does not allow should still fail with the exact "Invalid transition from … to state …" wording.